Rewarded video ads in the reader (normal, pure-reading, HD and "sponsor us") do not grant anything when the user finishes watching. The wrappers pass the verification on to the caller but never extend reading time, and closing an ad does nothing. Permission requests also always go to the CSJ factory, whatever ad source is configured. The task-square screen needs a simple way to show the reader and pure-reading reward ads and hear back when a reward is granted and when the ad closes. The ad manager's helpers also have unclear names and should become readable.

Today `AdManager` wraps each reward listener in an anonymous object. That object overrides only `onRewardVerify` and forwards it. So `readerRewardVerifyHandle`, `pureReadRewardVerifyHandle`, `hdReadRewardVerifyHandle` and `sponsorOurRewardVerifyHandle` are never reached from the show paths, and no close handling runs. The `factory` property lazily builds a `CSJAdFactory`, and `requestPermissionIfNecessary` goes through it, while `initDataAsync` picks `adFactory` from `adType`. The async calls are written as `a_2.b { ... }.e()`, the bus as `c_2(d_2())`, and the app key comes from `w.c_2.c(app)`. It is unclear what these names mean, which makes the file hard to maintain.

The root cause is that the wrappers hold no behaviour. I'm replacing them with named listener classes per slot: `ReaderRewardListener`, `PureReadRewardListener`, `HdReadRewardVideoListener` and `SponsorOurRewardListener`. `HdReadRewardVideoListener` shows the pattern. `onAdClose` launches `AdManager.adCloseHandle()` and then forwards. `onRewardVerify` launches the grant and only calls the caller's listener after the grant finishes, so the caller sees the new expiry. The other three classes still need a look to confirm they follow the same order. The reader flow ad gets a named `ReaderFlowListener` in place of the empty anonymous object. I prefer named classes to fattening the anonymous objects in place because the handling lives next to each listener and can be tested on its own.

For the task square I'm adding a small callback interface with `onRewarded(empty)` and `onClose(adsShow)`, plus `showReaderRewardAd` and `showPureReadRewardAd` overloads that take it. A private adapter turns the callback into a `RewardVideoAdListener`. The overloads route through the existing listener-based functions, so the adapter ends up inside the slot wrapper. That way `onRewarded` fires only after the time is granted. The existing `showAd` and config guards still apply, and so does the check that the loader reports loaded.

The factory init callback moves to `InitDataAsyncFactoryCallback`, which takes the `AdConfig` and `IAdFactory` values directly rather than object refs. `initDataAsync` already captures `initConfig` and `initFactory` as vals, so the loaders are built from the config and factory of that moment. `factory` switches to a lazy initializer, `AdManagerFactoryLambda`, and the doc comment now says it resolves to the selected `adFactory`. If `factory` is read before `initDataAsync` has set `adFactory`, the outcome depends on that initializer, and I need to check it. The bus becomes an `EventBus`, so `bus.e(event)` becomes `bus.post(event)`, and the Gromore loaders switch from `send` to `post`.

Other changes follow along. `ResponseData` gets its type argument, `ad.show` becomes `ad.getShow()`, and `UserManager.getUserId()` becomes the `userId` property, matching the loaders. The data helpers get descriptive names such as `loadAdConfigs`, `saveAdConfigs`, `addAdRecord`, `saveReaderTime` and `todayReaderRewardInfos`. `loadAdConfigs` loses its private modifier so `AdManager` can call it. The fallback order in `loadAdInfos`, the `>=` versus `>` renewal checks and the save-then-setup order stay as they are.

Tests should pin down the following. After a reader reward verify, `config.readableTimeSetting` holds the new expiry before the caller's `onRewardVerify` runs, and the same holds for pure, HD and sponsor. Close calls `adCloseHandle` and then forwards, and a null listener doesn't crash. The callback overloads deliver `onRewarded(false)` after the grant and `onClose(true)` on close. The sponsor grant posts a `REWARD_VERIFY` event on the bus. `requestPermissionIfNecessary` uses the factory selected by `adType`. The init callback builds loaders only for the slots whose show flag is on.